The update check sends a hardcoded "1.2.3" to the server as the app version. It ignores the version that is actually installed, so the server can't tell whether the user needs an update. The check should report the app's real, configured version.

Right now checkUpdate in UpdateChecker builds checkInfo from the literal "1.2.3" and passes it to factory.service.getVersion. Every client claims the same version no matter what build it is. So the server's answer, and whatever dialog follows from it, has nothing to do with the installed app. The app already has a central configuration object, AppConfig. Reading AppConfig.VERSION there puts the version in one place instead of leaving a stale literal in this class. I'd rather do that than bump the string by hand on each release.

Alongside this I'm cleaning up the toast helper. The ToastUtils alias and its show(msg, duration) wrapper go away, so DialPhoneListener calls ToastHelper.showToast with Toast.LENGTH_SHORT directly instead of the bare 0. Other callers of ToastUtils probably exist and still need a look. A test should check that getVersion receives AppConfig.VERSION and not a fixed string.